The share-task reporting and other user lookups still go through the old `UserSession` helper. User info is now meant to come from `UserInfoHelper`, so this receiver should read the current user ID from it. That keeps task 4 credited to the right user and consistent with the other share entry points.

In `OpenCourseReceiver`, the share customize callback calls `ReuseCoreApi.completeTasks(UserSession.getUserId(), 4, -1)` for every platform. It does this when a share starts, before the platform-specific title tweak for `WechatMoments`. The need is to move user-info access onto `UserInfoHelper`. The same swap is happening in the other share call sites (`DakaSuccessDialogNew`, `MyCertificateActivity`, `ShareContentUtils`, `OpenCourseListUtils`) and in `LivingReceive`'s login checks. If one caller is left on `UserSession`, the project ends up with two sources of truth for the user ID.

The fix here is just the import and that single call. I keep the arguments 4 and -1 and the timing exactly as they are, so reporting still happens at share start rather than on success. I should probably check that `UserInfoHelper.getUserId()` returns a type `completeTasks` accepts without a cast. `DakaSuccessDialogNew` casts to int while the others do not. A test should confirm that starting a share reports task 4 with the current user's ID.